The cart and order click listeners are cluttered with repeated explicit casts to DataMap every time they read or write an item's "count", "gid", "id" or "suid". This is noisy, easy to get wrong, and hides the actual logic. The item lists should be typed so each entry can be used directly as a map, with no change in behaviour.

Right now OrderCountDecreaseListener reads the item at `position` from `adapter.items` and casts it to DataMap on every access: the null, empty and zero checks on "count", the parse, the write-back of the decremented count, and the lookup of "gid". The casts are probably needed because the list is declared without an element type. Once the item collections (`adapter.items`, `holder.items`, `goodsList`, `cartItems`) carry DataMap as their element type, every cast goes away and the `model.DataMap` import becomes unused here. The same cleanup applies to the increase, cart decrease, remove, batch toggle, shop open, snap-up and cart count classes. Retyping the fields that hold these lists, and whatever fills them, still needs a look.

I could also pull the item into a local variable to shorten the code further. I am leaving the expressions as they are, so the only difference is the missing cast. The logic must not move. A missing, empty or zero count is still treated as 1. The count is only decremented when it is at least 2, and at 1 the click does nothing and sends no message. A test should pin this down: "3" becomes "2" and a message is sent with that count and the item's gid, while "1", "" and a missing count leave the item unchanged and send nothing.